The main game loop in gameMain and the result of Engine() are driven by bare integers. GameProcess takes values like 0, 1, 2, 90, 91, 92 and 100, and Engine() returns 0, 1 or 2. Reading or extending the state machine means decoding what each number stands for, and tests assert on the same raw numbers. I want every state and every Engine() outcome to have a readable name that the game code and the tests share. Behaviour must stay exactly the same: same states, same transitions, same stage order.

Right now gameMain switches on the public int GameProcess, which starts at 0. State 0 runs the demo. Each stage then takes three consecutive numbers for its opening, running and end phases, from 1–3 for stage 1 up to 28–30 for stage 10. After that come 90, 91 and 92 for the ending and 100 for game over. Inside each running state the code switches on Engine(), which returns 2 when the ship is lost, 1 when HitPoint reaches PointNeeded, and 0 otherwise. None of these numbers says what it means. The only guide is the comments, and it is easy to send a stage to the wrong next state with a typo like GameProcess=21 where 22 was meant.

The fix is to give every GameProcess value a name, such as STAGE_DEMO_RUN, STAGE_n_OPENING, STAGE_n_RUN, STAGE_n_END, STAGE_ENDING_SET/RUN/END and STAGE_GAME_OVER. The three Engine() results get names too: GAMERUN, STAGECLEAR and GAMEOVER. Then I replace every literal in the field initialiser, in every case label and assignment in gameMain, and in Engine's return statements. Because they appear as case labels, they have to be compile-time constants, which means static final int fields. The tests read them off the instance, for example g.STAGE_1_OPENING and g.GAMEOVER, so they need to be visible from the test package.

I also considered two other ways. One is an enum, which would give type safety. But GameProcess is a public int that tests assign directly, for example setting it to the ending-set state. Switching to an enum would change the field's type and every caller, for little gain in what is meant to be a naming-only change. The other follows the existing comment that stage 4 uses 10, 11 and 12: compute the state from StageNum with arithmetic like 3n−2. That would shrink the switch, but it hides the transitions even more than the literals do. It would also be a behavioural rewrite, not a rename. Plain named constants keep every transition visible and line up one-to-one with the current code.

The numeric values should stay what they are today. The surrounding comments still talk about "state 100", "state 90", "state 0" and "Engine() returning 2". Keeping the values means those comments stay true, and anything outside gameMain that compares GameProcess to a number probably keeps working. That should still get a quick search. The constants must also be unique, or javac will reject duplicate case labels. The Engine() codes overlap numerically with some stage states, but they live in a separate switch, so that is fine. The initial value of GameProcess becomes the demo-run constant, which is still 0, so start-up does not change.

Outside this file, the tests that assert on raw numbers need updating. JobsTest uses states 1, 2, 3, 4, 5, 30, 90, 92 and 100. StartTest waits for state 2. RulesTest expects Engine() to return 2 when the ship is dead. All of these should refer to the named constants, so a later renumbering cannot silently break them.

For testing, I want to pin down that behaviour is unchanged. Pressing Enter in the demo should land in the stage 1 opening with StageNum 1 and Score 0. The opening should move into the stage 1 run. Reaching PointNeeded should go to stage 1 end and then to the stage 2 opening with StageNum 2. Killing the final boss should reach stage 10 end, and the ending chain should return to the stage 1 opening. A dead ship should make Engine() return the game-over code, and an empty barrier should reach the game-over state.